In the power-saving mode dialog, the field that holds the previewed time gain is called LastModeTime. The name suggests it stores something about the previously used mode, but it actually holds 30% of the remaining minutes, which the dialog shows as hours and minutes. That misleads anyone reading or changing the preview logic. Please give it a name that says what it holds and follows normal Java field casing. The dialog must behave exactly as it does now.

The dialog keeps leftMinute and, in the non-default branch, computes a preview as (int)(leftMinute * 0.3). It stores the result in the field LastModeTime. It then splits that value into hours (/ 60) and minutes (% 60). Each part is appended as a 24 dp AbsoluteSizeSpan followed by the matching unit string, and a part is skipped when it is zero. The name LastModeTime is wrong twice over. It reads as if it relates to sp.getLastModeType() or the previous mode, when it is really the minutes gained. It is also capitalised like a type. Since preType sits right next to it, the confusion is easy to make.

I'll rename the field to gainMinutes. The name carries the unit, which matches leftMinute and the hour/minute split. It also describes the value rather than where it came from. I could turn it into a local, since it looks like it's only used in this block. I'll keep it a field for now: the rename stays purely mechanical, and I haven't confirmed that nothing else in the class reads it.

Every reference has to change together: the declaration, the assignment, the two String.valueOf calls, and the two > 0 checks. No other files change with it, and since the field is private, nothing outside the class can depend on the name. The logic is unchanged, so a test only needs to confirm that output stays identical. For example, 250 remaining minutes should still show 1 hour 15 minutes, and fewer than 4 minutes should still show no number.